Logging in the app goes through several different wrappers: `util.log.Logger`, `logging.core.Logger` and an oddly named `a_2.a` helper. The user-score model is one of the files on `util.log.Logger`. Debug and error output should go through one common logging library, Timber, so that configuration and filtering behave the same everywhere.

In this class, UserScoreModel writes a debug line each time a user-score action is inserted into DatabaseContract.ACTIONS. It does this in two places: one keyed by podcastId and type, the other by feedId and actionType. The prompt-retry subscription sends its errors to Logger.error. All three calls go through util.log.Logger. Other files log through logging.core.Logger or an `a_2.a` helper whose meaning is unclear. The codebase has no single logging entry point, so changing log behaviour means touching several wrappers.

I am moving each call to the matching Timber method. Logger.debug becomes Timber.d and Logger.error(error) becomes Timber.e(error), and the import changes to match. The message strings keep their Kotlin string templates word for word, so nothing beyond the logging backend changes. Timber treats the message as a format string only when format arguments are passed. A template that happens to produce a `%` is therefore printed as is in these calls, which is worth keeping in mind for other files. Timber needs a Tree planted at startup, or nothing is printed; that still needs a check in the application class. There is little behaviour to test here. At most, a test could plant a recording Tree and check that a logged action emits the expected debug message.